When a saved line is loaded, the weight-unit spinner shows the wrong unit. A code of "0" (kilograms) displays tonnes, and a code of "1" (tonnes) displays kilograms. The spinner should show the unit that matches the stored code, because a wrong unit misstates the cargo weight.

Right now setGoodUnit maps code "0" to spinner position 0 and code "1" to position 1. Judging by the symptoms, onItemSelected uses the opposite mapping: position 0 is 吨 (tonnes) and position 1 is 公斤 (kilograms). I still want to check that against the spinner's adapter and the onItemSelected code. If the mapping is reversed, loading code "0" selects tonnes. Worse, if that selection changes the position, onItemSelected fires and rewrites Unit and the presenter's unit to the wrong code, so the error gets saved back.

The smallest fix is to swap the two setSelection targets so setGoodUnit mirrors onItemSelected. Reordering the spinner entries would also work, but it would move every other mapping that depends on the positions. Codes other than "0" and "1" still leave the spinner unchanged. A test should check that "0" selects position 1, "1" selects position 0, and that setting a code and reading it back gives the same code.